The statistics helper has several methods that take an int simply called "id": the two insert methods for view and click rows, and the two lookups by guid and by button id. The javadoc and the method names say which kind of id is meant, but inside each body and in IDE hints the parameter just reads as "id". That makes it easy to pass a button id where a guid belongs, or to misread which column a value ends up in. Each parameter should be named after the column it fills or filters on. Behaviour must not change.

There are four methods with a parameter named id. insertGUID writes a row whose _guid is id, with _buttid -1, _vc 1 and _cc 0. insertBUTTID does the mirror: _guid -1, _buttid id, _vc 0, _cc 1, inside a try that swallows failures. getStatistByGUID builds a query filtering on _guid and then calls setGuiid(id) on the result. getStatistByBUTTID filters on _buttid and calls setButtonid(id). So id means a guid in two methods and a button id in the other two. Only the method name and the javadoc tell a reader which one applies.

That is the whole problem. Anyone reading a body sees value1.put("_buttid", id) or WHERE _guid='" + id, and has to scroll up to recall which id this is. The helper has two id-like columns and fills the other one with -1 as a placeholder, so a wrong identifier in the wrong slot would go unnoticed. Naming the parameter guid where it feeds _guid, and buttid where it feeds _buttid, makes each put call and each query read correctly on its own line. The new names follow the column names without their leading underscore.

I rename the parameter in each of the four signatures and every use inside those bodies. That means the put calls in the two inserts, the string concatenation in the two selects, and the setGuiid and setButtonid calls. I considered renaming the methods too, or fixing the setGuiid spelling on Obj_Statist. But that touches callers and another class. This is meant to be a local readability fix with no change to the public surface. Java parameter names are not part of a method's signature for callers, so nothing outside these methods needs to change. The javadoc already describes the values in terms of _guid and _buttid and the example insertGUID(5), so it stays accurate as written.

I have to be careful not to miss a use. If I renamed the signature but left an id reference in the body, the compile would fail, which is fine because it is loud. The quieter risk is some other id already in scope, like a field, that a leftover reference would silently bind to. Each method only has locals such as db, dateFormat, cal, time_str, value1, item, selectQuery and cursor, but I should still check the class for a field called id before I finish. The null-return paths and the db.close() calls in both branches of the lookups stay as they are.

Behaviour is meant to be identical, so a test should pin that down and nothing more. insertGUID(5) followed by getStatistByGUID(5) should return an item with guid 5 and vcr 1. insertBUTTID(7) followed by getStatistByBUTTID(7) should return button id 7 and ccr 1. A lookup for a value that was never inserted should still return null. Running these before and after the rename and getting the same results is enough to confirm that only names changed.